The reservation upsells screen no longer builds against the code it depends on. The cart summary view, the checkout view data, the reservation model, the host's bottom-view contract and the screen's layout bindings have all changed shape. The screen should compile and behave as before: the cart bar shows its loading state, the empty and progress views follow offline and loading, and opening a facultative trip passes the participants label and all children's birth dates.

Right now the fragment assigns `cartSummaryView.progressMode` as a property. It toggles `emptyView` and `progressView` as if they were direct binding fields. It builds `CheckoutViewData(participantsLabel = …)`, reads `model.childBirthDates`, and overrides `bottomView` as a Kotlin property. Each of these probably fails to resolve now. The cart view seems to expose progress only through a setter. The host contract seems to declare a `getBottomView()` method rather than a property. The data class parameter is now `participants`. The model seems to carry children per occupancy instead of one flat list. The empty and progress views are probably no longer reachable as generated binding fields, perhaps because they sit in an included layout. I can look them up on `root` by `AppResources.id.emptyView` and `AppResources.id.progressView`, which keeps the visibility logic exactly as it is.

The child dates need the most care. I flatten `model.occupancies` into their `childrenBirthDates`, treating a null occupancy list or a null date list as empty, so a reservation without children still passes an empty list and does not crash. Order follows the occupancy order, which matters if the details screen pairs dates with positions.

Tests should cover several things:
- Dates from several occupancies arrive concatenated in order.
- Null occupancies yield an empty list.
- The participants label reaches the intent's `CheckoutViewData`.
- `getBottomView()` returns the cart summary view.

The other call sites of these APIs still need a look.